Creating an emergency sticker by entering its ID by hand does not behave right after the share is created. The sticker share's two flags, shared and synced, end up in each other's database columns. A new sticker share starts with synced true and shared false and should wait for the sync, but it reads back with the two flags swapped. The sharing sync then judges that share wrongly. Both flags should be stored where the model's constructor order puts them, so a new sticker share survives until it is synced and the manual-entry flow reaches the sticker's name and validity.

In the realm proxy for DBoxShare, realmGet$shared and realmSet$shared use columnInfo.D, and realmGet$synced and realmSet$synced use columnInfo.E. The class comment already ties each model field to a column of the generated column info by position (version as updateCounter, label as name, and so on). The column names D and E are unclear on their own. Following the same rule, the model's synced and shared, in the order the constructor sets them, belong to the created column and the synced column. The proxy has them the other way round. So a value set through the model lands in the wrong column, and any code that reads that column directly, or expects the stored "synced" column to mean "already synced", sees the wrong flag.

The fix is to point shared at columnInfo.E and synced at columnInfo.D. I want this done consistently, not just in the getters. The mapping shows up in several places. The accessors handle both the under-construction path, which writes through the table with the default-value flag and returns early when getAcceptDefaultValue$realm is false, and the normal path after checkIfValid. The two OsObjectBuilder blocks that copy from an unmanaged source and from a realm object source map the flags as well. So does the insert path that calls Table.nativeSetBoolean only when the value is non-null. If any one of these keeps the old mapping, copies and inserts silently swap the flags back. The remaining proxy methods (insertOrUpdate, the JSON factories, createDetachedCopy, toString) probably repeat the mapping too and still need a look. I keep the null handling exactly as it is: setNull when the value is null, setBoolean otherwise.

I could leave the proxy alone and swap the meaning at every call site. That would leave the stored columns contradicting the documented rule, and anything else that reads the table would still be wrong. Fixing the proxy keeps storage aligned with the schema. Then only the callers that mean "has this share been synced" need adjusting.

Those callers change as well. In TaggedCallback, the check for shares missing from the response now reads getShared, and the requireNonNullMessage text changes to "getShared(...)" to match. In SharingSyncTransaction, both places that decide whether to apply the VOSharing now read getShared. The comment there notes the value is unboxed, so getShared must not return null for a share reaching that point. The insert path skips nulls, so a share inserted without the flag would still fail there. That is worth keeping in mind, but it is not something I change now.

Rows already written with the old mapping hold the flags in each other's columns. Whether a migration or reset is needed for existing data probably still needs a look.

A test should go through the real flow. It signs in to the dashboard, opens the emergency sticker onboarding, steps through "Next", "Create sticker" and "Create emergency sticker" to the scanner, and chooses "Enter manually". A mistyped ID such as "not-a-sticker" must keep the input on screen and must not show "Sticker name". A well-formed sticker ID must lead on to "Sticker name". The scanner needs a back camera, and ML Kit's init provider has to be set up under Robolectric. A test could also open Realm and check that the stored DBoxShare for that sticker reads synced true and shared false.